The shared-preferences file name "user_info_shared" is typed out by hand in several activities and a fragment. Any typo or later rename would quietly split user data across separate files. Everything should read the one name from a single place. A magic camera request code should be named too.

Right now RegisterActivity, LoginActivity, MainActivity, NewsFragment and SplashActivity each pass the literal "user_info_shared" to getSharedPreferences. They only agree because the strings happen to match. If one copy drifts, the token written at login or registration won't be what SplashActivity reads back, and the logout clear in MainActivity would miss the real file. Helper already holds the key names ACCESS_TOKEN and USER_DATA, so the file name belongs there as a constant, USER_INFO_SHARED. I'll point every call site at it. The stored value has to stay exactly "user_info_shared" so data on existing installs is still found. Other files may hold the literal as well, so I still need to search the project for any remaining copies.

While I'm in RegisterActivity I'll do the same for the camera request. openCameraIntent passes a bare 1, with a comment explaining that it means REQUEST_CAMERA. I'll pass REQUEST_CAMERA itself, so the call and the onActivityResult check can't drift apart. A test should confirm that Helper.USER_INFO_SHARED equals the old name and that a token saved in register or login can be read back on splash.